The screen tests are clumsy to maintain. Each file lists every JUnit assertion it imports one by one, and some tests check more than they need to. In TaskAuditTest, the task detail dialog test also pins the operator name field. I want the screen tests tidied so they are shorter, and so they only fail when the behaviour that matters changes.

Today TaskAuditTest imports assertEquals, assertFalse and assertTrue one at a time. Every time a test adds a different assertion, the import block has to change too. The other screen tests in the package repeat this pattern, so I'm switching all of them to a single wildcard static import of org.junit.Assert. That's simpler than keeping each list exactly in sync.

In the detail dialog test, the view is checked field by field: id, task name, operator, key, lock and status. The operator check on tv_task_operator adds little, because the task name "李娜申请开3号门" already contains the operator's name "李娜". I'm dropping that one check and keeping the others as they are.

TaskAuditTest.row is used statically by sibling tests, so its signature stays unchanged. The test should still pin down the id "7", the task name, the key "备用钥匙", the lock "[3号门锁]/" and the status "待审核". I still need to confirm afterwards that the wildcard import causes no name clash in any file.